Many Robolectric tests open a lesson section the same way. Each one taps the first lesson in the lessons list, then touches a hub section and takes the activity that opens. The steps are copied into every test class, so any change to that navigation has to be made in each copy. One shared way to reach a section is wanted.

In this sync test, newWords casts the lessons list to ListView and calls performItemClick at position 0. It takes the hub with App.next, sends a bare ACTION_DOWN MotionEvent to activity_lesson_ll_new_words, and returns App.next(hub). The reading, write, speak, audio, new-words and library tests repeat the same block, varying only the section id. MainActivityTest keeps its own private touch helper that also calls App.idle. I want one helper on App that takes the lessons activity and a section id. I'll also move touch into App so that section and MainActivityTest share it.

Moving touch into App changes the behaviour slightly: the touch now also idles the looper before App.next runs, which the inline copies did not do. That should be harmless, but the hubs act on ACTION_DOWN, so I'll note that in the comment. Here newWords reduces to a single call to App.section, and the MotionEvent import goes. The tests should pass unchanged and still land on the same activities.